The flatMap operator, and its sibling operators in this package, are built on a home-grown set of reactive types: Flowable2, Subscribable, ReactiveObserver and ThrowingFunction3. Because of this they cannot take or produce standard RxJava 2 Flowables and Reactive Streams Publishers and Subscribers. Callers have to adapt types at every boundary. The operator should extend RxJava's Flowable and accept standard Publisher sources and Function mappers. It must keep its current behaviour, including the shortcut for scalar sources.

Right now FlatMapFlowable extends Flowable2 and holds a Subscribable source. Its mapper is a ThrowingFunction3 that returns Subscribable inner sources, and subscribeActual receives a ReactiveObserver. Before it sets up any merge machinery, it asks ScalarXMapHelper.tryScalarXMapSubscribe whether the source is scalar, and returns early if that call reports true. The custom types act as a private mirror of the RxJava 2 and Reactive Streams contracts. That mirror is the whole problem: nothing outside this package can plug in without adapters.

I'll move the class onto io.reactivex.Flowable. The source becomes Publisher<T>, the mapper becomes Function<? super T, ? extends Publisher<? extends U>>, and subscribeActual takes a Subscriber. I could keep Flowable2 and add bridging wrappers, but that leaves two parallel type hierarchies in place. Switching the signatures outright is simpler. The delayError, maxConcurrency and bufferSize fields and the constructor's field assignments stay as they are. For the scalar shortcut I'll call ObservableScalarXMap.tryScalarXMapSubscribe instead of the local helper. The early return when it reports true stays, but I still need to confirm that this method's signature accepts a Publisher, a Subscriber and this mapper type. A flowable-side helper might fit better.

The same migration has to happen across the package in one pass: ConcatMapOperator, SourceObservable, SwitchIfEmptyFlowable, SkipOperator, the time-interval operator and yv0, plus AbstractSingleUpstream, which probably needs to take a Flowable upstream. Tests should check two things. First, a scalar source still gets mapped directly. Second, a non-scalar source is merged correctly, both with and without delayError and under a bounded maxConcurrency.